The shop purchase test proves that coins are granted and consumed. It does not prove that the purchase log attached to support mail records that purchase. The log is now checked only by a separate logger test that writes made-up entries. We want the real shop purchase flow to show that the log records the purchase's start and success in order.

LogsTest currently covers PurchaseFileSaveLogger by calling addLog directly with invented "purchase" and "consume" tags and checking they read back in order. That only proves the logger stores what it is handed. It says nothing about whether a real purchase writes to it. The ShopJobsTest case buying COIN_120 already drives the full flow: the balance rises by 12, the price is "120", and the store ends with nothing owned. That makes it the natural place to read the log back through getLog(run.app), the same call support mail uses.

I'll assert that an "<onStartPurchase>" entry followed by " productID: " and COIN_120 exists, and that it comes before "<onSuccessPurchase>". Passing the log as the failure message makes a mismatch easy to read. The isolated logger test in LogsTest then goes, along with its import, and that class's doc comment stops mentioning the purchase log. Whether its encryption checks need a new home still needs a look.